The ticket classes override getTicketId(), getTitle() and getCategory() as functions. TicketBase now exposes ticketId, title and category as properties, so the functions no longer override anything and every ticket subclass stops compiling. Bring the ticket classes back in line with the base class.

Right now this ticket overrides three getter functions: getTicketId() returns 29, getTitle() returns "Билет 29", and getCategory() returns the inclusive questionRange of 1 to 10. The base type is moving to Kotlin properties for these, so the function overrides no longer match. The same pattern runs through many ticket classes, such as the 2x07, 2x15, 2x59 and 9x07 variants, so each needs the same edit.

I'll turn each function into an override val with a custom getter and keep the returned values exactly as they are. The category getter keeps returning the same questionRange instance rather than a new range. Using get() instead of an initialized val keeps the return-on-each-access behaviour that the old function had. Doc comments that still say getTitle or getTicketId probably need a look afterwards. A test should check that ticketId is 29, that title is "Билет 29", and that category equals 1..10.